The overflow value's accessor is renamed from getKind to getKeywordIndex, and AbstractStyleVisitor still calls the old name in both of its switches. The visitor has to be brought in line so the code compiles. The numbered cases and the pairing of opening and closing calls should behave exactly as they do today.

AbstractStyleVisitor switches on element.getComputedStyle().getOverflowValue().getKind() twice. Once is in visit, to choose which opening call to make. The other is in the closing method, to make the matching closing call, and a comment says the two switches must mirror each other. The accessor is being renamed to getKeywordIndex. StyledNode already moves to the new name in its checks for 21, 6/7 and 8 onward, so this class stops compiling unless it follows.

The fix is to rename both switch expressions and nothing else. The case labels (0, 3 and the rest) stay as they are, since I take the new name to return the same numbers. I update both switches together because changing only one would break the mirroring the comment asks for. Other callers of the old name in files I haven't edited still need a search. Tests should check that each overflow kind still gives matched opening and closing calls, for example the pairs the comment lists: 6 for visitRoot/visitFragment and 11 for visitTable/visitList.